Several Kotlin files import well-known types under short, meaningless aliases, for example OperatorFlow as q1_2 and CoroutineDispatcher as d_2. This makes the pickup-intent pipeline in PlaceViewModel hard to read and search. Files should refer to these types by their real names, with behaviour unchanged.

PlaceViewModel imports app.flow3.OperatorFlow as q1_2 and kotlinx.coroutines.CoroutineDispatcher as d_2. The pickup pipeline wraps the source in q1_2(pickupSource, 21) before mapping it with PlaceMappedFlow. Nothing in that call says it builds an OperatorFlow, and a search for OperatorFlow or CoroutineDispatcher misses these uses. The alias only renames the type. I drop both aliases and call OperatorFlow(pickupSource, 21) directly. The selector 21 and the rest of the chain (distinctUntilChanged, bind to pickupPlaces on ioDispatcher) stay exactly as they are.

Once the d_2 alias is gone, every other reference to d_2 in the file has to become CoroutineDispatcher, or the file will not compile. The constructor parameter types probably use it, so that needs a check. The same alias cleanup applies to the other files that import OperatorFlow or CoroutineDispatcher this way, so they stay consistent. The comment above pickupSource still says q1_2 and should probably be reworded afterwards. No behaviour change is intended, so the existing tests should pass unchanged, and a compile of the affected modules is the main thing to confirm.